The auth screens no longer line up with the rest of the code. The shared content lambdas in AuthScreens still point at the old account lambda class in app.settings, which has been renamed, and the login and signup renderers call AuthScreens members that do not exist. The build should go through again, with every screen drawing the same content as before.

AuthScreens builds its ComposableLambda constants once at class load. cachedLambda0, authScaffold and cachedLambda3 wrap AccountLambda with indices 9, 10 and 11. cachedLambda2 uses AccountScreenLambdas(29), and cachedLambda4 onward use StepHandler. The class in app.settings is now TextButtonContent, so I swap the import and the three constructor calls. I keep the composable keys (-1557931410, -314114715, 993091609) and the indices exactly as they are, so the same branches render. I still need to confirm that TextButtonContent dispatches 9, 10 and 11 the same way AccountLambda did. I rename rather than add an alias class, because two names for one dispatcher would only let them drift apart.

The callers change too. ScreenContent and ScreenRenderer switch to AuthScreens' real members: inputField, formField, embeddedView, optionalText, authScaffold for the first link button and cachedLambda2 for the info card. They also read captchaRound instead of captchaKey. Passing authScaffold as link-button content is unclear, so I'll check that its body really is text-button content. There is no logic change, so the test is mainly that the project compiles. A composition check that the link buttons, the info card and the captcha still render as before would pin down that the indices did not shift.